The activity-retained component does not hook into Hilt's activity machinery. Hilt's activity component manager needs this component to hand out a builder for each activity's component, and Hilt's retained component manager needs it to return the activity-retained lifecycle. Right now it offers neither. Its singleton provider also uses a caching wrapper that is not Dagger's own provider type. The goal is for activities to get their components and the retained lifecycle through the standard Hilt entry points, with the lifecycle still created only once per retained component.

Today ComponentManagerImpl keeps the ApplicationComponent in module and builds singletonProvider once in its constructor by wrapping a new SingletonProviderFactory in CachingProviders.cached. It implements retained.RetainedComponent, component.ComponentMarker and two interfaces named a_2 and f_2 whose purpose is unclear. It has no method that returns the retained lifecycle and none that builds an activity component. Hilt's ActivityComponentManager and ActivityRetainedComponentManager reach the component through their nested entry-point interfaces, so this component cannot be used from those paths.

I will have the class implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint in place of the two unclear interfaces. I will also change singletonProvider to a dagger.internal.Provider built with DoubleCheck.provider. DoubleCheck gives the same single-instance behaviour the constructor comment describes, and it uses Dagger's own provider type. getActivityRetainedLifecycle will cast singletonProvider.get() to ActivityRetainedLifecycle. I still need to confirm that SingletonProviderFactory really produces that type. activityComponentBuilder will return a small builder. Its activity(Activity) method ignores the argument and returns the builder, and build() makes a new AppComponent from module and this retained component. AppComponent therefore needs a constructor that takes those two arguments and must implement ActivityComponent, so I need to check it. Because the activity is dropped, anything in AppComponent that expects the activity instance would fail, and that also needs a look.

Other files change alongside this one. AppComponent moves to the fragment and view builder entry points, and ViewModelImpl takes a SavedStateHandle. A test should pin down three things. First, repeated calls to getActivityRetainedLifecycle return the same instance. Second, every build() returns a new AppComponent tied to this retained component. Third, build() works whether or not activity() was called first.